Activity tests that check what a screen posted to the mock server each decode the URL-encoded request body in their own way. One test has a private helper for it, another decodes inline. Consolidate this so every screen test reads a posted form the same way, and new tests can reuse it.

Today UpdateMobileActivityTest has its own private form(RecordedRequest) that URL-decodes the body as UTF-8. UpdateNameActivityTest repeats the same URLDecoder and StandardCharsets call inline inside an assertEquals. That is duplicated work in two places, and the next test that posts a form would probably copy it a third time. ScreenTests already holds shared static helpers such as click, until and snackbarText, which the activity tests import statically. So the decoding belongs there as a public static form, not in a base test class or a custom matcher. I keep the behaviour identical: readUtf8 on the body, then decode with UTF-8, so the expected string containing 张三 still matches.

Reading the body consumes the buffer, so a test can call form only once per request. That was already true before. Both tests then import the helper statically and drop their URLDecoder and StandardCharsets imports. I also tidy the stray blank import lines in these tests and in another test file. The existing assertions on the decoded data already pin this down, and nothing new needs testing.